The app's HTTP calls always go to the hosts written in its URLs, so there is no way to run it against a local stub server for tests or demos. We need a way to send every GET and POST to another base address while keeping each path and query.

Today getHttp and postHttp build an HttpGet or HttpPost straight from whatever URL the caller passes. The URL carries its own scheme and host, so every request leaves for the real service. The Robolectric tests start a stub server on a free port before the app is created. They can't reach it unless these two methods can be redirected. Changing every caller's URL construction would touch many places and change production behaviour. A single rewrite at the point where requests are built keeps production untouched when nothing is set.

I'll read the boyd.api system property. If it is absent, the URL is returned as-is. If it is present, I strip a leading scheme and host with a regex and prepend the property value, so path and query survive. A URL without a scheme would just get the base prepended unchanged, which is probably fine for how URLs are built here. Whether other HTTP paths in the project, such as the image loader's direct URL fetches, also need routing still needs a look. A test should check that a routed request lands on the stub server with the right path and query, and that nothing changes when the property is cleared.